The response transformer that every presenter and WXEntryActivity compose into their Retrofit chains has a vague "default" name. It does not tell a reader whether it only sets threading or also unwraps or checks responses. Rename it so its purpose is clear at every call site. The name matters because the same call is repeated across many presenters, and a misleading name invites misuse. Request behaviour must stay the same.

Every presenter request chain follows the same pattern: get the service from RetrofitManager, call the endpoint, compose ResponseTransformers.defaultTransformer(), bind to the lifecycle with bindToLifecycle(), and subscribe with an HttpObserver. WXEntryActivity uses the same transformer on a plain Observer<RespWXEntity>, not on a BaseResponse. That suggests it is generic and probably only switches threads, subscribing on a background scheduler and observing on the main thread, with no unwrapping or error mapping. I still need to check that against ResponseTransformers itself. If that is all it does, "defaultTransformer" hides the purpose, and applySchedulers() says it plainly.

I rename it and update every caller in one go rather than keeping both names. Two names for the same thing would leave the codebase inconsistent. The calls to change include the four in this presenter (searchTopic, getTopicTypes, addTopic, checkFeed), the activity and lottery presenters, both token calls in WXEntryActivity, and probably more elsewhere. Behaviour does not change, so the compiler is the main safety net: any missed caller fails to build. A quick check afterwards should confirm that callbacks still arrive on the main thread, since the views update UI in onSuccess. I can only reason about this check, not show it in a test.